When the connection drops partway through reading a response body, the task still hands nativeCall the status code it got earlier, such as 200. The native side then treats a truncated body as a successful response. A failed exchange should report -1. The input stream also needs to be closed afterwards.

At present doInBackground starts responseCode at -1 and overwrites it once the status is known. Any later IOException from reading or writing is only printed, so nativeCall still gets the real status, such as 200, alongside a partial body. The comment at the top says the defaults only survive when there is no connection or the exchange fails early, and that is exactly the gap. The simplest fix is to set responseCode back to -1 in the IOException catch. The generic Exception catch is left alone. Its comment says it passes on whatever was set before the failure, so I am not widening the scope to change that. I will also update the top comment so it describes the new behaviour.

The finally block closes outputStream but not inputStream. A dropped body can leave the input stream open, so I will close it the same way: a null check, then catch and print any IOException.

For the test, a server context should send 200 headers, write part of the body, then throw. The test should assert that args[2] of the nativeCall comes back as -1. The existing no-connection case should still report -1.